On the report record screen, the recommended estates section misbehaves after the view is recreated, for example when the user navigates away and back. Observers tied to the fragment itself pile up, so the recommendation rows can appear twice. An empty recommendation result also leaves stale rows on screen. The list should show exactly the current recommendations, or none, each time.

Today initView registers observers on customerDetail, reports and recommendList using the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated while the fragment instance lives on, initView runs again and adds another observer, while the old ones stay attached until the fragment is destroyed. The recommendList onContent handler only appends to items: it adds a RecommendHeaderCell plus one EstateReportCell per entry. It calls listAdapter.replaceCells only when the content is non-empty. So duplicate observers or repeated emissions stack headers and cells, and an empty result never clears what was there before.

I am switching all three observe calls to viewLifecycleOwner, so each observer is removed with its view. I am also making onContent rebuild its list from scratch: clear items first, append the header and cells only when content is non-empty, and always call replaceCells, so an empty list actually empties the adapter. I am not guarding against duplicates inside the handler, because that would hide the duplicate-observer cause instead of fixing it. I should probably check that nothing else writes to items, since clearing it would drop those rows. A test should recreate the view and confirm the header appears once, then emit an empty list after a non-empty one and confirm the recommendation rows go away.